The settings UI state's fields are being renamed to clearer, more descriptive names, so screens that still read the old names no longer build. The license key entry must keep its current behaviour: enabled when a device is connected, with a hint shown otherwise.

Right now the license key entry reads settingsUiState.connected twice. The first read sets z8, which decides whether the entry is enabled. The second decides whether the supporting text is null or the "requires connection" string. The state class is getting a rename of that flag to isDeviceConnected, alongside related renames elsewhere in the settings screen: LanguageOption becomes Language, and showDataSourceSection becomes isAppDataModeSelectionEnabled. So every reader of the old name has to follow. I will swap both reads to the new field and leave the meaning untouched. That keeps the X(-1674702561)/q(false) group around the conditional string lookup exactly as it is, so the composer's remembered slots don't shift.

I am not adding a compatibility alias on the state class. A plain rename keeps a single source of truth. Any remaining reader of the old name probably still needs a look across the project. A test should pin down that the entry is enabled with no supporting text when the device is connected, and disabled with the requires-connection text when it is not.